The received-gift list adapter loads each gift's icon through an unclear `GlideContext` helper instead of the Glide library directly, and the build depends on a helper that does not fit the rest of the code. The icon should load through Glide itself, and the count text should stay as it is.

Right now `GiftReceivedAdapter.convert` sets the count text to "x " plus `item.number`. It then loads `item.gicon` into the ImageView by calling `GlideContext.with(mContext).load(...).into(...)`, with `GlideContext` imported from the `unnamed` package. What that helper actually is stays unclear. The call chain has exactly the shape of Glide's own entry point, `with(context).load(url).into(view)`, so the simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` with the same chain. Going through `LoginManagerHolder` with an `ImageRequest`, the way some other adapters load images, would add a builder for no gain here. This row needs no centre crop and no fallback.

Nothing else in this file has to change. The count text, the view ids and the use of `mContext` all stay the same. Similar adapters are being moved off unclear helpers at the same time, so I should check that no other code still references the `GlideContext` import. A test should bind an item and check that the count reads "x 3" for number 3 and that a Glide load targets the icon view with `gicon`.